The house-type API interface declares every query parameter as a non-null String. These are getFloorPlanBaseDetail, getPlanHouseList, getCommunityRoomComment and getCommunityRoomOtherSaleHouse. Callers often hold values that may be missing, such as a city name, building id, room, hall or bathroom count, or sale region. At present they must force-unwrap these values or invent placeholders before calling. The endpoints should accept possibly-absent values as they are, so that a missing field causes no crash and no fake value is sent to the server.

In this interface, every @Query parameter on the four house-type endpoints is typed as a non-null String. The only exceptions are pageNo and pageSize in getPlanHouseList, which are already Int?. The values callers pass come from beans and intents where fields can be null. That forces `!!` or empty-string defaults at the call sites. A forced unwrap crashes. An empty string still sends the parameter with an empty value, which is different from leaving it out. Retrofit drops a @Query whose argument is null, so nullable types express "absent" properly.

I could keep the signatures strict and clean up every caller instead. But the onlylook API interface has the same getCommunityRoomOtherSaleHouse shape, and I am making its parameters nullable in the same pass. It is more consistent to widen the String parameters here to String? and keep the two interfaces matching. Return types stay as they are. The trailing comma after saleReg in getCommunityRoomOtherSaleHouse stays too; Kotlin accepts it.

Edge cases: once a parameter is null it simply won't appear in the request. Whether each backend endpoint tolerates a missing cityName, caseId or buildId still needs checking. Callers that currently force-unwrap or default to "" can now pass the nullable value straight through. Those callers, probably in the house-type presenters or view models, still need a look so they stop coercing. A test should pin down that passing null for, say, roomNum produces a request URL without that key, and that non-null values are still encoded unchanged.